In the messaging web view screen, the remembered back-click callback and the remembered `AndroidView` factory are read straight from the composer's slot table right after child composables. This does not match the group layout Compose 1.6.5 expects for a remembered value that follows a child group, so recomposition can misalign slots. The two remembers should each sit in a group of their own so the slot table stays consistent.

Right now, inside the node-emitting branch, the code computes `onBackChanged` from the `dirty` mask (`(dirty and 0x1c00) == 2048`), calls `composerImpl.rememberedValue()`, and writes a new lambda with `updateRememberedValue` if `onBackClicked` changed or the slot is empty. The `IconButton` call then follows. The `viewFactory` remember uses the same pattern keyed on `changedInstance(webView)`, just before `AndroidView`. Both remembers come after child groups, such as the `stringResource` call and the `IconButton`. In Compose 1.6.5 that kind of slot gets a replaceable group of its own. Without one, the slot reads and writes depend on where the cursor ends up after the previous child group, and recomposition can hand back the wrong remembered object.

I'll wrap each remember block in `startReplaceableGroup`/`endReplaceableGroup`, each with its own distinct key. The changed checks go inside the group along with the reads and writes. The `IconButton` and `AndroidView` calls stay outside the groups, so the nesting of child groups doesn't change. I'm not restructuring the calls themselves. A test should recompose with an unchanged `webView` and check that the factory is reused. It should also change `onBackClicked` and check that the new callback fires.